Cached widget views cannot be placed into a freshly built widget area while they are still attached to the layout that showed them before. Adding such a view again fails, because a view may only have one parent. The cached widgets should be reusable whenever the screen or widget area is rebuilt.

The service keeps an AppWidgetHostView in each WidgetHostEntry in cachedViews and marks viewsCached as true once it has stored one. Nothing detaches these views from the layout that held them. When the activity rebuilds its widget area, probably a new CellLayout, and adds the cached host views, Android rejects any child that still has a parent. I want a single public method on the service that walks cachedViews and removes each host view from its parent. Callers then run it before re-adding the views. This beats adding a parent check at every call site.

I only call removeView when getParent() is a ViewGroup, since a parent could be something else, such as a ViewRootImpl, or null. Views that have no parent are left alone. The callers that add cached views still need a look so that they call this first. A test should cache a view, attach it to one layout, call the method, and then add the view to a second layout without an exception.